When the active sessions view gets a loginID that is not a number, it adds no account filter, so even a technician sees the sessions of every account. A non-numeric loginID should count as the caller's own, so the list stays limited to the caller's own sessions.

Today the retriever takes loginIdParam and calls Long.parseLong on it. For something like "abc" this throws. The catch further down swallows the exception, so no criteria is added, but super still runs and returns the view unfiltered. The admin check against currUserLoginId is skipped along with the criteria, because it comes after the parse. I want a bad value to fall back to currUserLoginId, the same as a missing parameter does. NumberUtils.toLong with currUserLoginId as the default does this in one step and keeps the normal flow. The equals check then sees the caller's own id, and the usual own-session criteria is applied. Empty, blank or overflowing input also falls back. A numeric id of another user still goes through the admin check. Commons-lang3 probably needs to be on this module's classpath; that still needs a look.

The test should create a technician and request rmmActiveSessions with loginID=abc as that technician. The number of rows must equal that user's own session count, taken from AaaAccSession joined through AaaAccount to AaaLogin by name. This shows that as many rows come back as that user has sessions.